The travel article list item's layout is getting new view ids for its cover image and its category label. The adapter still refers to the old generated binding names and will stop compiling. The list should keep showing the same cover image, placeholder and "类型：" label after the rename.

Inside its binding scope, the adapter loads item.data.picUrl.mediaUrl into ivTravelImage through ImageLoaderV4's loadContextSizeOnly, with shape_e5e5e5_0dp as the placeholder. In the else branch it sets that placeholder directly. Further down it writes the title and sets categoryInfo's text to "类型：" plus the category name. Those property names come from the view ids in the item layout. Once the ids become coverImage and type, the generated binding no longer has the old properties. I could keep the old ids in the XML instead, but the other adapters are being moved to their layouts' new ids at the same time. So I am following the layout rather than fighting it.

The logic itself doesn't change. The load call, the placeholder in both branches, the price text and the label prefix stay the same; only the receivers are renamed. Naming a view type reads oddly, but it resolves as a binding property inside the scope, so it should compile. I still need to search for any leftover uses of the old names elsewhere in the project. A check should pin down that the project builds and that a travel item still shows its image or the grey placeholder, plus the "类型：" label.